The home widgets only follow the default profile. When an always-on keyword profile is switched on and answers SMS messages, neither widget shows it as the working profile, and they are not redrawn as it changes. The widgets should show whichever profile is actually working, keyword profiles included. That behaviour needs a test that switches on a keyword profile and delivers an incoming SMS notification. The keyword-reply test already knows how to do both, but only privately, so the widget test would have to copy that setup. Both tests should share one copy of it.

Right now KeywordReplyTest carries two private helpers. keywordProfile writes a reply message, a status with the given keywords and an always-on profile with sender type 3, then saves and activates it. It then runs StatusHandlerUtils.handleIntent with ACTION_ON on the IO dispatcher, on a worker thread the way StatusHandler runs it. post builds an SMS-app notification with a reply action carrying a RemoteInput and hands it to NotificationReceiver.onNotificationPosted as a StatusBarNotification. Both helpers read the test's own app property.

The widget code reads StatusHandlerUtils.getCurrentProfileId(), which probably only tracks the default profile. That is why a working keyword profile does not appear. CallsAutoresponderWidget and OneStatusWidget are moving to getActiveProfileId(context). To test this, the rewritten widget test has to switch on a keyword profile and make it answer a message, which is exactly what the two private helpers do.

I could copy them into CallsAutoresponderWidgetTest, but that leaves two copies of a fairly intricate setup: the long positional updateStatus call and the StatusBarNotification construction. The engine test helpers already live next to forgetEngineSingletons in the callreceiver test package, and both test classes import from there. So I am moving the helpers there as top-level functions. Because they no longer sit inside a test class, they take the application as an explicit first parameter. I am also giving post a more descriptive name, since a bare top-level "post" reads badly from another package. In KeywordReplyTest this leaves only call-site changes and a shorter import list: PendingIntent, Process, StatusBarNotification, NotificationCompat, ProfilesData, StatusHandlerUtils and the coroutine imports all go away. RemoteInput and Notification stay, because the sent-reply check probably still needs them.

One edge case matters once the helper is shared. It currently finds the new profile with getProfiles(3).single(). That works in KeywordReplyTest, where there is only one profile. The widget test, though, also toggles the default profile through the on/off widget, and there may then be more than one row among the profiles getProfiles(3) returns. The shared helper should instead pick the profile whose statusId matches the status it just created. In this test that gives the same result, and it cannot pick the wrong row elsewhere.

Since the widget test now reads settings through the engine, the SettingsHandler singleton also has to be dropped in forgetEngineSingletons, just as the database and the NotificationHandler instance are. Otherwise a later test would get a SettingsHandler still holding the previous Robolectric Application.

For tests, KeywordReplyTest should keep pinning what it does today. A message "PRICE" matching the keyword "price" must bring the profile's reply to the messenger's reply PendingIntent, and posting the same message again at once must send nothing to the second action. The widget test should place both an on/off widget and a home widget and tap the on/off one. It should then check that both follow the default profile, and that both redraw to show the keyword profile once it is switched on and replies to a posted message. Because the redraw happens asynchronously, it should poll the main looper for up to about five seconds rather than assert right away.